Reviewing a same-city (flash delivery) order does not work properly. The review screen should hide the delivery-speed rating row for these orders. The user should be able to submit with just the service rating, and the order should then count as reviewed.

The review screen, EvaActivity, is started with an orderID. For an ordinary delivery it shows a delivery-speed row (rl_post_com) next to the service rating. For same-city flash orders there is no courier speed to rate. So the screen should probably read an isSendFlash extra and hide that row. Submitting should then need only ratingbat_service and must not demand a speed score. Otherwise a user could not finish the review, or would send a meaningless value. I have to check how the submit path validates and builds the request. If it currently rejects a missing speed rating, it needs to skip that check when the row is hidden. The starting activity also has to pass isSendFlash along from the order.

The test sets the order's isSendFlash to 1 and delivers it. It opens EvaActivity with both extras and checks that rl_post_com is GONE. Then it rates service 5 and submits. After settling, it checks that the activity is finishing and that the backend order's orderStatus is 5, which is probably the reviewed state.